Calling playSound while a sound is already playing leaves the earlier player alive, so two sounds can overlap and callbacks from the old player reach the new listener or act on the new player. Starting a new sound should cleanly end the previous one and tell its listener playback stopped.

Right now playSound creates a fresh MediaPlayer and overwrites mMediaPlayer and mMediaPlayerManagerListener without touching the previous player. The callbacks read those fields, not their own player. So a late onPrepared from an older player calls onStart on the newest listener and then mMediaPlayer.start(), which starts the newest player rather than the one that just finished preparing. Meanwhile the old player keeps running and is never freed. I'll call the existing release() first thing in playSound, before the fields are reassigned. The doc comment will say the previous player's listener gets onStop if it was playing. I still need to check that release() actually does that, that it copes with a null player on the first call, and that it stops the old player so its onCompletion or onError can no longer fire.

I'll also have onPrepared start mp, the player it was given, instead of the field. That way a prepare callback always starts its own player. Reading the field would be the more obvious choice, but it is exactly what leads to the wrong player starting.

A test should call playSound twice in quick succession. The first listener should receive onStop, only the second listener should receive onStart, and only one player should be playing afterwards.